The student subjective-question test only checks that one question appears after tapping ask. It never checks that a student's row hides the staff-only controls, answering a question and removing it. If those controls leaked into the student view, nothing would fail. The test should confirm the question text is visible and both staff actions are not.

Right now the test taps AskQuestionLL on the SubjectiveDetailScreen and waits until the recyclerView holds exactly one item. Then it moves straight on to the AskQuestionFab. It counts rows but never looks inside one. So a regression where the adapter shows AnswerNowLL or RemoveQuestionLL to a student would pass unnoticed.

I'll take row 0 through Rows.row, which the test helpers already provide. I'll assert that QuestionTv is shown and that AnswerNowLL and RemoveQuestionLL are not. I'm using isShown rather than a raw visibility comparison on purpose. isShown also accounts for a parent being hidden, and it's what a user actually sees. The same style appears in the other tests being tightened alongside this one. That needs assertTrue and assertFalse imported. The check has to run after the wait for the count of one, so the row is bound, and before the fab opens the ask screen.